A chart box in the document designer does not behave consistently. Its `data` property holds the name of another element whose rows get charted, while the designer's chart dialog writes the actual rows into `data` as RowSetXml text. The chart also draws nothing of its own on the page, so the designer shows no preview. An expanded chart still needs a live connection to get its rows. `data` should hold the rows themselves, as xml or csv. A chart should draw from those rows in the designer as a sample. After expansion it should carry its query results so it can render without a database.

At present `fetchRows` checks `data` first. If `data` is non-empty it treats it as an element name and calls `context.getRowSet(conn, data, refresh)`. Only otherwise does it run `sqlText` through `context.queryRows`. Meanwhile the designer stores `RowSetXml.toXml(cb.getData())` into `data`, so the two meanings collide: a chart built in the dialog would try to look up an element named by a blob of xml. I am reversing the priority. `sqlText` wins when set. Otherwise `data` is parsed with `RowSetXml.fromString`. This also matches the dialog's property now being called `chartType` rather than `type`, so the field names line up with what is stored.

For expansion I am overriding `expand(conn)`. When there is a query, I fetch fresh rows with refresh set to true, serialize them into `result.data`, and clear `result.sqlText` on the copy. The expanded chart then reads its rows through the same `fromString` path and needs no connection afterwards. I am keeping the source chart's `sqlText` untouched so the template still queries next time. One thing still needs a look: `super.expand` should return a `Picture2` for the cast to hold.

For drawing I am adding `paintContent`. It parses `data`, returns early when the row set has no fields (an empty or unset `data`), and hands the rows to `ChartBuilder.render`. The title, subTitle, axis labels, legend, font, fontSize (default 12) and palette come from attributes, and the colour from the `color` field (black when unset). In the designer this gives a preview from the sample rows. An unparseable `data` string probably depends on how `fromString` copes. Tests should cover a chart with only `data` drawing from those rows, and an expanded chart with `sqlText` ending up with the query's rows in `data` and an empty `sqlText`.